The check-in guide dialog's permission gating uses a throwaway local, isDayLater, that only copies isCheckInAsky. That makes the "unauthorized and more than a day since last check-in" condition harder to read than it should be. Clean this up with no change in behavior.

In CheckInGuideStartDialog, isCheckInAsky is true when more than 24 × 3600 × 1000 ms have passed since lastCheckInTime. Then isDayLater = isCheckInAsky is declared and used only once, in the condition that checks it together with !hasRequireCheck. When both hold, the dialog updates the last check-in time, logs an analytics event and requests the required permissions. The alias adds a second name for the same boolean, and a reader might think it has some separate meaning. I'll use isCheckInAsky directly in the condition and remove the alias. I considered renaming the original variable instead, but keeping the name that sits next to the comment about the check-in time exceeding one day is the smaller edit.

This is a pure refactor, so the branch is still taken under the same conditions. The strict greater-than comparison and the order of side effects stay unchanged. Nothing else depends on the removed local. A test should check that permissions are requested only when they are missing and the elapsed time is over a day, and that the last check-in time is updated in that case only.